The registry accessor for the object that loads and saves profiles is called getMainSplit, though it returns a ProfileManager (ProfilePane registers a ProfileManager through setMainSplit). Callers like the blacklist dialog read as if they talk to a layout split. Registry names should match what they return, so profile code is easier to follow.

Today BlacklistDialog gets the current ProfileModel through ViewRegistry.getMainSplit().getProfile(), both when it copies the blacklist titles and urls for preview and when it writes changes back. After writing, it calls getMainSplit().saveProfile(). ProfilePane creates a ProfileManager and registers it with setMainSplit, so "main split" is probably a leftover name. I am renaming the registry pair to getProfileManager and setProfileManager. I am not adding a second alias, because two names for one object would keep the confusion alive. The registry also exposes translation-related settings through getTranslations, for example getMaxDuplicates and getTvgIcons, and those move to getSettingsCache in the same spirit.

This is a rename, so behaviour in the dialog stays the same: it still saves only when the result is present and something changed. Every caller has to move together or the build breaks. That includes ReferenceDialog, ChannelItemPane, ChannelListItem, the rename dialog code, ProfilePane and probably others I still need to look at. A compile across the project is the main check. A test should confirm that blacklist edits still reach the saved profile.